The alarm upload settings screen reads the camera's current upload configuration in two places: once when it loads and once when the user confirms. Both places hold that configuration in a local variable whose name calls it an array. It is really a single settings object with Cloud, Email, FTP, P2P and Local flags. The error logged when the configuration is missing repeats the same wrong name. Anyone reading the code or the logs is misled about what the value is. I want the variable name and that log message to describe it accurately, with no change in behaviour.

In getDataFromOther, the screen calls BridgeService.mSelf.getCurIPCNetUploadCfg() and stores the result in a local called tmcfgArray. If it is null, it logs "tmcfgArray is null!" and finishes. Otherwise it copies Cloud, Email, FTP, P2P and Local into mIPCNetUploadCfg. The confirm path in the click handler does the reverse. It fetches the same shared object again into a local with the same name, logs the same message, shows a toast and finishes if the object is null, and otherwise writes the five flags back into the shared object. The declared type is JSONStructProtocal.IPCNetUploadCfg_st, a single struct, so "Array" in the name is simply wrong. The "tm" prefix is unclear and tells the reader nothing.

I will rename the local to uploadCfg in both methods. It reads naturally next to the member mIPCNetUploadCfg and next to the getter it comes from. I will update both log strings to match, so a log line still points straight at the variable that was null. I am keeping the two locals as separate method-scoped variables rather than pulling them into a shared field or helper. The comment in the confirm path says the flags are deliberately written into the object fetched fresh at that moment, and folding the two fetches together could change which instance receives the write. This task is only about naming, so the structure stays as it is.

The only visible effect outside the source is the changed log text. Anyone who searches device logs for the old message would need the new wording, and since the tag stays TAG, filtering by tag still works. The toast text, the finish and break handling on the null path, the comment about Cloud being carried through, and the result intent are all left untouched. Nothing else in the file refers to these locals, because they are method-scoped. I should still grep the project for the old log string in case a script or test matches on it.

Because the behaviour must not change, a test should confirm three things. First, the five flags loaded from the shared configuration show up in mIPCNetUploadCfg. Second, after confirming, the shared object returned by getCurIPCNetUploadCfg() holds the edited values, including Cloud. Third, a null configuration on either path still ends the activity, and on the confirm path still shows the toast.